The datasetEntries list deserializer in ListDatasetEntries is hard to read. It uses opaque names like col0 and el0 and a redundant cast on null. Tidy it so the intent is clear, without changing behavior: null elements are still dropped and the result is still a list of strings.

Right now the lambda passed to deserializeList builds a mutable list of kotlin.String named col0. For each element it checks nextHasValue(). If there is a value it reads it with deserializeString(). Otherwise it consumes the null with deserializeNull() and yields null as String?. Only non-null values are appended. The names col0 and el0 tell a reader nothing, and the cast is noise. Kotlin can already infer the if-expression's type as a nullable String from the deserializeString() branch and a bare null.

I'll rename the names to entries and entry and drop the cast, and leave the control flow alone. The existing comment about ["a", null, "b"] becoming ["a", "b"] stays true. The neighbouring serializers and error helpers are getting the same kind of cleanup, so this fits. A test should deserialize a datasetEntries array with a null in the middle and check that the nulls are dropped and the order is kept. It should also cover an empty array.